The preview video widget's cover image, shown in the clog view, breaks or crashes when a material's image value is missing or not a valid URI. The cover should load through the app's normal image-loading setup. If the image reference is bad, the widget should skip it quietly and keep working, so one bad material record does not take down the preview.

Right now the ivClog controller builder comes from ControllerBuilderPool.builderSupplier, a pooled supplier whose purpose is unclear. The same material.image string is parsed twice with UriUtil.parseUri, once for the main request and once for the low-res request. The trouble is a null or malformed image string. Parsing or building the request can then throw, or pass a null request into the builder. The cover load should not depend on the material being well formed.

I'll get the builder from Fresco.getDraweeControllerBuilderSupplier() instead, so it uses the globally initialised pipeline. I'll switch both parses to parseUriOrNull. setImageRequest can keep the possibly-null result, since a null request probably just means nothing loads. The low-res request is only set when fromUri returns non-null, via a safe let. Whether ControllerBuilderPool is still used elsewhere needs a look. A test should check that a null or garbage material.image neither throws nor stops the controller from being built, and that a valid URI still sets both requests.